The bound card builders in the IM chat page (goods, FAQ and contact cards) label their captured refs and call arguments with names that do not match what the values are. For example, the goods card calls its arguments productId, projectId, price and sortImage. This makes the argument order easy to get wrong. The names should reflect the real conversation, sender and recipient refs and each card's actual fields, with behaviour unchanged.

BuildGoodCard holds three Ref.ObjectRef<String> boxes, currently named toId, memberId and myUserId. Its invoke forwards them unchanged, followed by six call arguments, to GenPagesImChat.`setup$lambda$60$gen_buildGoodCard_fn`. The six arguments are named productId, projectId, title, image, price and sortImage. Those names describe a product listing, not what the builder passes on. The three boxes are really the conversation id, the sender id and the recipient id, in that order. The six arguments are an id, a time, a title, an image, a goodId and a tags array. Because the callee is positional, a wrong label can lead someone to pass values in the wrong slot. I rename the fields to conversationId, fromId and toId, and the parameters to id, time, title, image, goodId and tags. I also update the doc comment about the trailing UTSArray and the comment about reading refs at call time.

I only rename things and do not reorder anything. The arity of 6, the Function6 type signature, the descriptor and the order of positional forwarding must stay exactly as they are. The sibling builders BuildFaqCard and BuildContactCard get the same ref renaming. Their arguments also get renamed, to id and seconds, and to id, time, wechat, qq and mobile. Any construction site that passes the three boxes positionally probably needs a look, to confirm it really supplies conversation, from and to in that order. A test should check that invoke forwards each box and each argument to the matching callee slot, and that later writes to a ref are still seen at call time.